Many list and detail screens name their request variable after an unrelated request type, for example `httpGetZhdjList` holding an `HttpGetCommonList`. This misleads anyone reading or searching the code. Each local variable should be named for the request class it actually holds, with no change in behaviour.

In `WgyjfxqListActivity` the method builds an `HttpGetCommonList` from the info string, the current URL and the list of kept row keys. It stores it in a local called `httpGetZhdjList` and hands that to a `Worker(1)`. The name is probably a leftover from an older screen; the same name appears in other activities around other request types. A reader searching for Zhdj usages lands in the wrong places, and it hides what each screen actually requests. I'll rename the local to `httpGetCommonList`, matching its type, and update the `doWork` call. The same rename applies in the sibling screens, each local taking the name of its own type. For example, `httpSqsdPszf` becomes `httpSqsdYSTask` and `getSgqmList` becomes `httpGetJfsbList`. Where a screen also assigns the local to `listRequest`, that assignment needs the new name as well.

The locals are method-scoped, so nothing outside these methods refers to them. The constructor arguments, including the key list ("guid", "sj", "mc", "sqsd", "jfxmc", "fz"), and the comment about the adapter stay the same. No test is needed beyond a compile; the request sent and the handling in `onFinish` should be unchanged.